The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `d1`. A reader cannot tell what the call does without tracing it. The bindings should use the standard, well-known AndroidX view-binding lookup instead, so they read like ordinary binding code and follow the library's documented behaviour. Field order, null checks and the reported missing id must stay as they are.

Right now each bind method in ActivitySettingsExportImportBinding sets `id`, then fetches the view with `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The checks run in a fixed order: indeterminate_progress, ok_button, progress, then the text view whose id comes from the subscaleview R class. The helper's name says nothing about its job. Judging from the null checks, it probably returns a descendant view by id, or null if there is none. AndroidX's `ViewBindings.findChildViewById` fills the same role and is the conventional call in binding classes. I'm switching the import and each lookup to it and leaving the surrounding logic alone.

The same swap goes into the other binding classes: PicsAppwidgetConfigureBinding, ProfileEmptyItemBinding, ViewWikiPageFragmentBinding, BottomsheetBinding and LoginUserAgreementDialogBinding. ListFooterBinding uses fully qualified names, so it gets the fully qualified AndroidX call. The build needs the viewbinding artifact on the classpath, which I still need to confirm. I should also check whether `d1.a_2` has other callers before anyone removes it. The subscaleview `text` id keeps whatever value it has now. A test should inflate the layout with one required view removed. It should check that bind fails and reports that view's id, and that a full layout binds each field to the right view.